EventTracker has two methods that do the same thing: addParam only forwards to put. Callers mix the two, which makes the tracking API harder to read and keep consistent. Drop the alias so every caller uses a single method for setting event parameters.

In the HTTP request JS plugin, the code that reports the request event builds its tracker with addParam. It sets url, duration, success, requestStatus and requestMethod, then httpCode when httpResponse is non-null. In EventTracker, addParam simply returns put(key, value), so the two methods behave the same. My plan is to delete addParam and move every caller to put. I am not keeping addParam and deprecating it, because it adds nothing beyond a second name for put. I expect put returns the tracker, since addParam returns its result and chaining from it already compiles.

Deleting addParam breaks every caller that still uses it. In this file that means rewriting the chained calls and the conditional httpCode line with put. The same rewrite is needed in EventReporterProvider and in both payment processors. I should search the whole project for any remaining addParam use so nothing is left that fails to compile. Event keys and values stay exactly as they are. A test only needs to confirm that the emitted event still carries the same parameters, including httpCode when there is a response.